The Cast media helpers in KMediaInfoType's companion build MediaMetadata and pick a stream type from bare integers (2, 3, 0 for media type; 2 and 1 for stream type). A reader has to know the Cast SDK's numbering to tell which integer is a TV show, a music track, or a live stream. I want these mappings written in terms the Cast SDK itself defines, so the intent is readable and the comments match the code. Behavior must not change.

Right now getMediaInfoMediaMetadata looks up the ordinal through WhenMappings.$EnumSwitchMapping$0. A null argument gives -1, and NONE falls to the array's default of 0. It returns new MediaMetadata(2) for mapped values 1 and 2, new MediaMetadata(3) for 3 and 4, and new MediaMetadata(0) for everything else. getMediaInfoStreamType returns 2 for live and 1 otherwise. The existing comments already describe these in raw-number terms. The Cast SDK exposes named constants for exactly these values: MediaMetadata.MEDIA_TYPE_TV_SHOW, MEDIA_TYPE_MUSIC_TRACK, and MEDIA_TYPE_GENERIC. MediaInfo has STREAM_TYPE_LIVE and STREAM_TYPE_BUFFERED. I plan to use them directly and add an import for MediaInfo. They are compile-time constants with the same values, so the output is identical.

I am leaving the switch-mapping structure and the null/NONE fall-through alone. Restructuring that dispatch is a separate concern, and this change should stay purely about naming. I'll rewrite the comments to name the constants so they don't drift from the code. Callers need no changes because the signatures and return values are the same. A small test should pin down the behavior: each enum value, plus null, yields the expected metadata media type, and the stream type is live for true and buffered for false.